The birthday card screen, and the album, saved-image and settings screens alongside it, no longer build. The dialog code calls AlertDialog.Builder methods by short, unclear names like b, a and c instead of the builder's real methods. The text editor's key listener also overrides a method name that probably doesn't match the listener interface. The storage-permission prompt, the "Add Photo!" chooser and the text dialog's back-key dismissal all sit on these calls. The project should compile again, and these dialogs should keep the titles, messages, buttons and behaviour they are meant to have.

In this activity the support AlertDialog.Builder is driven through calls like builder.b(...), builder.a(...), builder.c("ok", listener), builder.a("Cancel", listener) and a bare builder.c(). These names are unclear and probably don't resolve on the builder. The meaning of each call is still clear from its arguments and its place in the flow. The one-string call right after construction is the title. The second string is the message. The boolean call is cancelability. "ok" with a handler that sends the user to ACTION_APPLICATION_DETAILS_SETTINGS is the positive button. "Cancel" with a handler that dismisses is the negative button. The final no-argument call is what puts the dialog on screen, so it maps to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The "Add Photo!" chooser follows the same pattern. Its setItems call already uses a real name, which confirms which builder this is.

I'm choosing the real builder methods rather than wrapping or renaming anything. The overloads of a are ambiguous (a boolean, a string, and a string with a listener), so it's clearer to map each call by its intent than to guess from arity alone. The other screens need the same treatment. In the settings screen, the bare builder.a() must become create(), not show(), because that code calls dialog.show() itself and then uses the window afterwards. Getting that one wrong would call show() twice.

The anonymous TextColorEditText.OnImeChangeListener overrides onImeChange under @Override. The interface probably declares onKeyEvent, so the override fails to compile; I'll confirm against TextColorEditText and rename to match. For testing, the build must succeed. Denying storage permission with "don't ask again" should show the titled, cancelable dialog, where ok opens app settings and Cancel dismisses. The photo chooser should list its three items. Pressing back while the keyboard is up in the text dialog should close the whole dialog.